The web view's page-loading code no longer builds, because the WUP manager it reads the QUA string from now names that accessor differently. Page requests must keep sending the Q-UA header with the correct alipay suffix, and the QUA log line must still be written.

When loading a URL, the web view fetches the QUA string from `AppEngine.getInstance().getWupManager()` in three places. Two of them build the "Q-UA" extra header: it gets "/(alipay/en)" when `UrlUtility.isAlipayUrl(url)` is true and Alipay is installed, and "/(alipay/un)" otherwise. The third logs the value. All three call `getQUA()`. The WUP manager is being rebuilt with the same camel-case spelling the tasks use on the config manager, so those calls no longer resolve. I could keep an upper-case alias on the manager, but I would rather have one name across the codebase, so I am renaming the three calls here.

Any other caller of `getQUA` still needs a look. The bootstrapper now loads the WUP manager on its own thread, concurrently with the rest of startup. So I should check that the QUA is set before the first page load; if it is not, the header probably reads "null/(alipay/..)". A test should pin down the exact header value for an Alipay URL with Alipay installed and for the other case.